In the product-selection drawer, rows the user already picked on the change screen are not shown as chosen. The check that marks them looks at the wrong identifier. Previously selected procedures should appear pre-selected so users don't re-pick or lose track of their choices.

When the procedure list loads and the response has code 1000 with MdlProcedureData4Small data, the view model walks workorderProcedures. For each row with a non-null wpcid, it sets beHave to 1 if selectedWopids contains that value. The existing comment already admits the mismatch: the change screen fills selectedWopids with wopid values, so comparing against wpcid almost never matches. Pre-selection silently fails, or could match the wrong row if the ID spaces happen to overlap.

The fix is to key the lookup on wopid, which is the field selectedWopids actually holds. I keep the comparison in the view model rather than changing what the change screen stores, because the name selectedWopids already says wopid and other code may rely on that. Rows with a null wopid are skipped and stay unselected. I also reword the comment so it no longer describes the mismatch. A test should give a list where wpcid and wopid differ and check that only rows whose wopid is in selectedWopids get beHave 1.